The database task classes use sloppy, inconsistent names. Constructor parameters are called taskid and mEventAlarmInfo, varargs are called mVoid, cursors are called iCursor, and parameters use the member-field m prefix. This misleads readers. The names should follow ordinary Java conventions across all the tasks, and behavior must not change.

InsertEventAlarmTask takes its constructor arguments as taskid and mEventAlarmInfo, and then assigns them to mTaskId and mInfo. Giving a parameter the m prefix makes it look like a field. doInBackground calls its varargs mVoid and its cursor iCursor. The sibling tasks (the import, query and insert tasks for event alarms, smart alarms, activity reminders and user info) share this pattern, and QueryActivityReminderTask even has misspelled locals such as isRmeinder and intertalTime. The fix is a consistent rename: taskId, info or infoList, params, and cursor. I apply it to every task together so the classes keep matching each other.

This is purely a rename. The logic is not touched, including the existing cursor.close() after the null-guarded count. Callers pass arguments by position, so call sites need no change. No new test is needed. The existing behavior of query count, insert and returning mTaskId should still pass, and the code should still compile.